The banner screen handles window insets with its own inline listener: 16dp padding on every side, with the status-bar height added on top. Other screens use shared inset-padding behaviour from the app's banner package. The banner screen should use that shared behaviour too, with no change to how it looks, so the inset rules live in one place.

Right now BannerActivity lays out behind the system bars using LAYOUT_STABLE and LAYOUT_FULLSCREEN. A lambda on banner_root_constraint_layout then sets dpToPx(16) padding on each side and adds systemWindowInsetTop to the top. It returns consumeSystemWindowInsets() so child views do not pad the status bar a second time. JoinEventActivity already imports InsetsPaddingListener from app.banner, so I want the banner root to use a listener from that object, bannerInsets, instead of this private copy. Then dpToPx is no longer needed here and its import can go.

The risk is drift. I still need to check that bannerInsets applies the same 16dp padding plus top inset and that it also consumes the insets. If it passes them on, the constraint layout's children could pad the top twice. If it uses a different margin, the exit button moves. I am also adding a DEFAULT_INDEX constant next to DEFAULT_VALUE in the companion object. It is probably meant for callers elsewhere, and I still need to check where it gets used. A test should dispatch insets with a known top value to the root view. It should check that the padding is 16dp on each side plus that top value, and that no insets reach the children.